The contacts-to-Excel export works, but its code is nearly impossible to maintain. Every spreadsheet call goes through short, meaningless names: the workbook, sheet, cell and exception types, plus methods like a and b whose jobs you have to guess. The SNS and event type labels are also borrowed from the contact-editing screen, which ties the export to that activity. I want this code to read in terms of the spreadsheet library's documented API and to get type labels from a shared place. The exported file must stay exactly the same: same columns, headers, cell contents and progress and error messages.

The export method builds a workbook on a FileOutputStream for the chosen path. It adds one sheet named from StringIds.sheet_contacts and writes a header row across columns 0 to 15. Then it walks the contacts, one row per contact at row + 1. Multi-valued fields are gathered into running strings such as phoneText, emailText, snsText and eventText, joined with newlines, and the cell is rewritten each time a value is appended. Address and company go in after the cursor closes. Finally the workbook is written and closed, and the handler gets message 1000 with 100. Along the way it sends 1000 with row * step for progress, and 1005 when allocation runs out of memory or the write hits a NullPointerException.

The trouble is the names. The code refers to the library through a.e.q, a.m, a.e.a.dh, a.e.p, a.e.e and a.e.r, and calls sheet.a, workbook.a and workbook.b. I can only tell what each one is from how it is used. It behaves exactly like JExcelAPI's writable model, so I'll use those types. The workbook becomes jxl.write.WritableWorkbook, created through jxl.Workbook.createWorkbook(stream, settings) with a jxl.WorkbookSettings. The sheet becomes jxl.write.WritableSheet and each cell a jxl.write.Label added with addCell. The write and close calls become write() and close(), and the caught exception becomes jxl.write.WriteException. I'll use fully qualified names at each use rather than imports, so the library boundary stays obvious in this long method.

The factory gives me a choice I don't want to get wrong. The old a(name) call took only a name. createSheet needs an index, and I pass 0 because this is the first and only sheet. I also need to keep the order at the end. The old code called b() inside the NullPointerException guard and then a() after it, which matches write followed by close, and that order must stay. Closing before writing would leave an empty file. The OutOfMemoryError catch around workbook creation, which sends 1005 and returns, stays as it is.

The second change is the type labels. Cases 10 and 11 call EditContactActivity2.getTypeLabel(getResources(), mimetype, type) when type is non-zero. That makes the export depend on an editing activity for what is really a pure lookup. I'll call com.pelrofen.camcard.Util.getTypeLabel with the same arguments. This only works if that helper exists with the same signature and the same behaviour as the activity's version, so I still need to check that, and check the other callers that use the activity's method. When type is 0, the existing label value is used unchanged, and I leave that path alone.

There are some edge cases to keep in mind. With an empty contact list, the loop doesn't run and the file holds only the header row. Cells that are never written stay blank, because the name, first name and last name cells are only added when the text is not empty. Address and company are always written, even as empty strings. The trailing " \n" on most fields and plain "\n" on notes, nicknames and SNS entries is part of today's output, and I keep it. The enclosing catch for the other checked exception is unchanged.

A test should export a small set of contacts and read the file back with the same library. It should check the sheet name and the sixteen headers in row 0. It should check that a contact with two mobile numbers yields one cell holding both, each followed by " \n". It should check that SNS and event cells carry the resolved type label before the colon. It should also check that progress ends with 1000/100, and that a failed allocation produces 1005.